Test helpers are duplicated. The BackupActivity tests repeat the same "wait until the progress layout exists and is gone" condition after each restore click. The long-press-and-lift gesture lives in HerdRegistersTest, where CreditDebitLedgerTest borrows it, and AppStart inlines its own copy. Each copy should exist once, so the tests stay short, read the same way, and can't drift apart.

In BackupActivityTest, two tests click btnRestore and then spell out the same waitFor lambda: getProgressLayout() is non-null and its visibility is View.GONE. The null check matters because the layout may not exist yet when polling starts, so both parts must be kept. I'll move this into one private static helper that takes the BackupActivity, with a short comment saying the progress was shown and hidden again. It has to declare InterruptedException, as waitFor probably does. The assertions that follow stay as they are.

The hold gesture is the same kind of problem on a larger scale. AppStart's "hold" step dispatches ACTION_DOWN, idles past tap timeout plus long-press timeout plus 100 ms, then dispatches ACTION_UP. HerdRegistersTest has a variant that idles only long-press timeout plus 200 ms, and CreditDebitLedgerTest reaches into HerdRegistersTest for it. I'll make a public holdAndLift in AppStart, using AppStart's timing and ending with idle(), and point both tests at it. The existing delete and confirm tests should then keep passing unchanged.